When the call popup's pulse animation is triggered again while a previous run is still in progress, the popup can close early or the restart can be disrupted. Cancelling the running animation makes its end handler run, so the old chain continues into its second stage or dismisses the window as if it had finished. A second stage that is already running is not stopped either, so it can still dismiss the popup partway through the new run. Re-triggering either animation should cleanly restart it from the beginning, and the popup should close only when the fresh run actually completes.

Each of the two animation methods lazily builds a first AnimatorSet (animatorSet1 or animatorSet3) that scales the view up. Its onAnimationEnd lazily builds and starts a second set (animatorSet2 or animatorSet4) that scales back down, and that set's onAnimationEnd calls dismiss(). Before every start the code calls cancel() on the first set so that a new call restarts from the top. Android's Animator.cancel() does fire onAnimationEnd, and the existing comment says so. That means the cancel on a restart sends the end handler straight into the scale-down stage, and from there to dismiss(). If the scale-down stage is already running when the next call arrives, nothing cancels it at all, so it finishes and dismisses the popup in the middle of the new run.

My fix is a single boolean, restarting. I set it to true around the cancel calls and clear it before start(). Both end listeners in each chain return early while it is set. I also cancel the second set when it exists, and its listener returns early for the same reason. I thought about removing listeners and adding them back, or replacing the sets each time. The flag is smaller, though, and it keeps the lazy construction as it is. A single flag shared by both chains works here because each cancel-and-restart block runs synchronously on the UI thread and clears the flag before either start() call. I update the comment so it matches the new behaviour.

Edge cases: on a first call the second set is still null, so I guard it with a null check. Cancelling a set that is not running should not call the listener, but even if it did, the flag covers that case. A test should trigger an animation, trigger it again partway through each stage, and check that the popup stays showing until the new run ends and is dismissed once.